When the station search screen and several other screens are recreated, for example on rotation, the side options menu and the title bar show up twice. The fragment restored by the system stays in its container and a new one is stacked on top of it. Each container should hold exactly one menu and one title bar. Stacked copies look broken and make the screen behave oddly.

In ActivityBusquedaEstacion the options menu fragment goes into buscar_estacion_containerlayout_menu_opciones with a transaction that calls add, and the title bar goes into buscar_estacion_barra_titulo_containerlayout the same way. On recreation the FragmentManager puts back the fragments it saved. The setup code then adds a fresh FragmentMenuOpciones and FragmentBarraTitulo on top, so every recreation leaves one more copy in each container. Checking savedInstanceState or calling findFragmentById to skip the add would also work. But the restored fragment keeps the mDrawerLayout it was given at creation, and that value may be stale or null. Using replace in place of add swaps in a fresh instance that holds the current drawer and leaves exactly one fragment per container.

The same add pattern appears in the other activities: comentarios, about, compartir detalle, the two grafica screens, and login. They need the same swap, and the comments that describe add semantics need rewording. A test should rotate each screen and assert that each container holds a single fragment.